The refresh layout in the community punch-card record screen, and in several similar screens, is configured through calls such as b(false), a(true) and f(50), with listener types imported as single letters. Nobody can tell what these do without looking them up. The screens should read in the refresh library's own terms: refresh off, load-more on, a 50 footer height, and a load-more listener. Behaviour must not change.

Today initViews calls b(false), a(true) and f(50) on mRefreshLayout, and wingetListener passes an anonymous b to a(...). Hints to their meaning are the onLoadmore override, plus the Chinese comments in TalentPoolActivity, which tie b to pull-to-refresh and a to load-more. I will use setEnableRefresh(false), setEnableLoadmore(true), setFooterHeight(50) and setOnLoadmoreListener with an OnLoadmoreListener. The imports switch from the a.h and c.b packages to api.RefreshLayout and listener.OnLoadmoreListener. The arguments stay the same, so the screen still only loads more and never pulls to refresh.

The same renaming has to reach every screen that does this. That includes the refresh listeners (d becomes OnRefreshListener), o(...) becomes setLoadmoreFinished, and EventBus d(...) becomes post(...). A single-letter a(...) can mean either load-more or a listener, so I have to judge each one by its argument. One loose end: onLoadmore still declares its parameter as h, and the a.h import goes away. It probably should take RefreshLayout, and I need to check that. A test should confirm the screen compiles, has refresh disabled and load-more enabled, and calls loadData when the footer pulls.